In the action layout's guide animation for state 3, the indicator pulse and the download button pulse are both started, but only the button pulse can be stopped. When the animations are cleared, the indicator's scale animation keeps running until its view is removed, so it can outlive the state change. Clearing animations should stop every guide animation that a state has started, not just the most recent one, so that switching state or tearing down the layout leaves nothing running.

Today the class keeps a single `currentAnimator` field. In state 3 it builds `animatorSet1` (scaleX, scaleY and an animator targeting `indicatorView`), assigns it to `currentAnimator`, and starts it. A few lines later it builds `shakeSet1` for the button and assigns that to `currentAnimator` too, overwriting the indicator set. `clearAnimations()` then cancels only what `currentAnimator` holds, so the indicator set is never cancelled. The existing comments even admit this: the indicator pulse ends only when its view is removed.

The cleanest fix is a second field, `indicatorAnimator`, that holds the indicator set, while `currentAnimator` stays the button's animator. `clearAnimations()` cancels each one if it is non-null and running, and then goes on to remove `indicatorView` as before. I could use a list of animators instead, but the class has exactly two roles and the structure stays readable with two named fields. The outdated comments about replacing and cancelling only the latest animator have to go, and the class Javadoc has to describe both fields.

Edge cases: states other than 3 never set `indicatorAnimator`, so the null check covers them. A stale reference to a finished set is harmless because of the `isRunning()` guard. If state 3 is entered twice without a clear, the first indicator set would still be overwritten. Callers probably clear before starting a new state, but that needs a check. A test should enter state 3, call `clearAnimations()`, and assert that both the indicator set and the button set are no longer running.